The device-list popup on the map screen looks up its layout, views, animation style and arrow backgrounds by raw integer IDs such as 2130903104 and 2131231001. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because nothing ties them to the actual layout, id, style or drawable. The popup should keep behaving exactly as it does now, and every resource it touches should be referenced through the app's generated R class. That makes the code readable and keeps it correct when resources change.

The popup toggle in MapFragment's device list inflates a layout with a bare integer. It finds the PullableListView and the PullToRefreshLayout with two more integers, sets an animation style by number, and flips the arrow between two drawable integers. The logic itself is fine. It builds the popup once while devicePopup is null, loads the first page through loadDeviceList(fragment, 1, 10), and on later clicks either dismisses the popup or shows it again. The problem is the constants. They only mean something against one particular generated resource table. If any resource is added or removed, these numbers can point at the wrong view or fail at runtime, and the compiler gives no warning.

The fix is to import com.velvotec.s520watch.R and replace each literal with the matching symbolic name. The layout is R.layout.popwindow_device, the views are R.id.listView_device and R.id.refresh_view, and the style is R.style.popwin_anim_style. The arrow uses R.drawable.select_btn_1 when the popup is open and R.drawable.select_btn_0 when it is closed. I want names rather than a local table of named int constants, because a local copy would still go stale when resources change. Only R references are checked by the build. I keep the -1 width and the getScreenHeight() / 4 height as they are. Those are layout values, not resource IDs, and the existing comment already explains them.

The same pattern runs through the other MapFragment inner classes: the Bluetooth popup window, the mode button resets, and the number-slot switch in MapFragment$22. I'm converting those in the same pass. The switch needs a careful look. Since R is in the same app module, its fields should be compile-time constants, so case R.drawable.dad and the other cases should still compile. If the project is ever built as a library module, those cases would have to become if/else chains. Some files already spell out com.velvotec.s520watch.R.id fully; the import makes the shorter form work alongside that.

There isn't much to unit test here. A check should confirm that the popup inflates and that both the list and the refresh layout are found. It should also confirm that the arrow shows select_btn_1 while the popup is open and select_btn_0 once it is dismissed, including on the second and later toggles.